The Dagger-style factory classes carry misleading names. NotificationRepositoryFactory's CountHolder input is called "provider", and its static helper, provideNotificationRepository, calls the module's provideNotificationService. Several sibling factories and the component builder have the same problem. Names should say what each parameter holds and which module method each helper wraps, so readers can follow the dependency wiring without guessing.

In NotificationRepositoryFactory the raw field and the constructor and create parameters are all named "provider", but the constructor's generic type shows they supply a CountHolder. The public static helper is called provideNotificationRepository, yet it delegates to NotificationModule.provideNotificationService and returns a NotificationController. Its CountHolder argument is also named "provider". Anyone comparing the factory to the module has to map names by hand. I am renaming the field and parameters to countHolder and the helper to provideNotificationService, so the factory's name matches the module method it wraps. That is the convention sibling factories are moving to, for example provideGson and provideCloudMessagingRepository. Behaviour stays the same. get() still resolves the CountHolder before the remote service, resolves both on every call, and passes the result through Preconditions.checkNotNullFromProvides.

Renaming the public static method breaks any caller of provideNotificationRepository. The component implementation or other generated wiring probably calls it, so I still need to search for those callers and update them. The same goes for the builder's module fields that are being renamed alongside. A test should check that get() still returns the module's provideNotificationService result for a supplied CountHolder and service, and that the build compiles with no stale references to the old name.